When a card order is opened and its checkout screen starts before the order total has been calculated, the checkout screen fails instead of appearing. It should open normally, show the card payment option, and fill in the total once it arrives.

Right now CheckoutActivity assumes the order already carries its totals. In setup, a cash order's tendered amount is computed from getCashTotal().getTotal(). The summary builder picks getCreditTotal() or getCashTotal() and reads it straight away. If the checkout opens before the total has been worked out, that wrapper is null and the activity breaks. I'd rather not block opening, or compute the total up front. onResume already asks for the total, and its answer builds the summary, so the early pass only has to survive a missing value. I'll skip the cash auto-fill when getCashTotal() is null, and return early from the summary when the wrapper is null. I'll leave a comment saying the response fills it in.

The test opens order 101 as a card order and asserts that getCreditTotal() is still null. It then starts CheckoutActivity for that order, waits for "Pay With Card", and checks that the activity is not finishing. The cash path gets the same guard but no test of its own here.